On the passcode entry screen, pressing Back to return to it replays the last result. A code check, resend or mobile verification that already finished gets handled a second time. That can repeat navigation, open another alert or show a stale error. Observers are also tied to the fragment rather than its view, so each recreated view can stack up extra observers. After a view is rebuilt, the screen should react only to new responses, and to each response once.

In EnterPasscodeFragment, startObservingLiveData observes codeCheckResponse, forgetPasswordResponse and verifyMobileResponse with the fragment itself as the lifecycle owner. When the user navigates forward and comes back, the fragment object survives but the view is rebuilt. The observe calls run again, which adds observers without removing the old ones. The holders still carry their last value, and LiveData delivers that value to each new observer. So the codeCheckResponse handler can move the flow on again for LEVEL_ONE or LEVEL_TWO, and the resend handlers can pop the "password link resent" alert again.

I'll switch all three observers to viewLifecycleOwner so each dies with its view. Before observing, I'll also give the view model fresh MutableLiveData holders so the stored results are dropped. LoginFragment already clears its response by setting value to null. That doesn't suit here, because these handlers treat a null response as failure and would show the error branch. Fresh holders emit nothing until a new request completes. This only works if the view model exposes these fields as reassignable, and any request started before the reset is probably lost, which seems acceptable on a view rebuild.

The same pattern is needed in WrongEmailFragment and CreatePasswordFragment, and the owner switch in the other fragments and in BaseFragment's uiLiveData. A test should go forward from the passcode screen, return with Back, and assert that no navigation or alert fires until a new response arrives. It should also check that one response triggers its handler once.